The muscle-training "add item" fragment and its sibling screens do not build against the real AndroidX Fragment API. They call members under short, unclear names for things like reading arguments, getting the host activity, opening a fragment transaction and the resume lifecycle hook. They also call database lookups whose names do not match what the database class offers. The screens should use the standard Fragment and FragmentTransaction API and the database's actual lookup methods. Behaviour must stay the same: argument reading, spinners with placeholders, the empty-name toast, moving to the weight screen, and keyboard focus on resume.

Right now `Add_muscle_3_koumoku` reads its bundle through `L()`, gets a context through `H()`, and opens the next screen through `e0().s()`, `Y1(bundle)`, `o(...)` and `h()`. Its resume work, which focuses the name field and asks for the keyboard, sits in an `@Override` of `j1()`. These names do not match the androidx `Fragment` methods that the code depends on, and it is unclear what they refer to. The override of `j1()` either fails to compile or never runs as a lifecycle callback. Either way, the field focus and soft keyboard on resume are probably not happening as the comments intend. The sibling screens, the full-screen muscle dialog, the aerobic screen and the bodyweight screen, use the same odd names, and the dialog even imports a `K_2` type in place of `FragmentTransaction`.

The fix is to map each call onto the member it plainly stands for, judging by how it is used. `L()` returning a `Bundle` that is read with `getString`/`getInt` is `getArguments()`. `H()` used as a `Context` for adapters, toasts, the database and `getSystemService` is `getActivity()`. The transaction chain becomes `getParentFragmentManager().beginTransaction()`, then `setArguments`, then `replace(R.id.fragment_container, fragment).commit()`. `j1()`/`super.j1()` becomes `onResume()`/`super.onResume()`. I choose `getParentFragmentManager` over the deprecated `getFragmentManager`. It returns the manager hosting this fragment, which is where the container swap belongs. I keep `getActivity()` and do not move to `requireActivity()`. That keeps the current null-tolerance semantics and avoids adding new throw paths during a naming pass.

I have to preserve the transaction semantics per screen. Here the next step replaces the contents of `fragment_container`. In the dialog the weight screen is added on top of `a2_KeyExplain`, not replaced. Mapping both to one call would change navigation and back-stack appearance, so each keeps its own operation.

The database calls also need to line up. `getRecentCategories(keyId, "筋トレ", 300)` becomes `getLatestCategoryNames`, `getItemsByCategory` becomes `getItemNames`, and on the aerobic screen `getCategories` becomes `getCategoryNames`. `FoodMemoDatabase` still needs a look to confirm it exposes exactly these signatures. It must also return mutable lists, because every caller inserts a placeholder at index 0 ("種目" or "メニュー") and hides the spinner when the size is 1. An immutable list would throw on `add(0, ...)`.

Edge cases stay as they are. If the arguments are absent, `message` stays empty and `KEY_ID` reads as 0. Position 0 on either spinner is ignored, and both spinners write into the same name field, so the last pick wins. An empty name shows "未入力があります。" and does not move on. `showKeyboard` only calls `showSoftInput` when `requestFocus()` succeeds. Because it runs from `onResume`, the fragment is attached and `getActivity()` should be non-null there. The other screens that change with this one get the same treatment, and the files not yet checked probably carry the same names and need the same pass.

A test should pin down several things. On resume the name field has focus and a keyboard request is made. An empty name produces the toast and leaves the fragment in place. A non-empty name puts an `Add_muscle_4_weight` into `fragment_container` carrying the same argument bundle. When the database returns no categories or no menu items, the matching spinner is `GONE`. Choosing position 0 must leave the name field unchanged.